The test giftingRowNamesCoHostsOnlyForACoHostStream builds its LiveStreamState by passing the settings list and the position map positionally, so it breaks or binds wrongly if the constructor's parameter order changes. It should name those arguments so the fixture stays correct.

The local state helper in giftingRowNamesCoHostsOnlyForACoHostStream constructs LiveStreamState with three positional arguments: a LiveState.Host, a mutable list holding one BottomSheetSetting for RECEIVE_GIFTS_PARENT, and the positions map. That holds only while those are the constructor's first three parameters in that order. The constructor's parameter list is probably changing elsewhere, for example a new parameter placed between them, and then the positional call either stops compiling or feeds values into the wrong slots. The assertions read state.bottomSheetSettings[0], so the list must land in bottomSheetSettings.

I'll pass the list as bottomSheetSettings and the map as bottomSheetSettingToPosMap by name, and leave the LiveState.Host positional because it is the first argument. I'm not adding values for any other parameters, so the rest of the class keeps its defaults, assuming they exist, which still needs a look. The test's checks on nameOf and the at0 position map stay the same. Other positional constructions of LiveStreamState in this file probably deserve the same treatment.